Scenario-driven tests for the payroll (hsas) form plugins currently go through a helper class that lives in the test package kd.swc.hsas.formplugin.web, and scenarios are looked up by bare plugin name, for example "CalApproveSelectViewListPlugin". Every test class therefore depends on a helper tied to one module. This makes the scenario runner awkward to reuse, and bare names cannot separate groups of scenarios. The goal is for these tests to load their scenarios through the shared host test infrastructure, using a path that names the scenario group, such as "p11/<Plugin>". The assertions and behaviour of each test should stay exactly as they are.

Today CalApproveSelectViewListPluginTest, like its siblings (BankOfferTplListTest, AgencyPayBillEncryptPluginTest, ApproveSchemeMsgListPluginTest and others), calls P11Scenarios.run with the plugin's simple name. It uses either the one-argument form or an overload that takes a callback, and the callback mutates the scenario JSON before the run. Those mutations include removing data tables, dropping or replacing entries in "steps", and adjusting "params". In every case the method returns a Scenario.Result whose log, changes and view the assertions inspect.

The problem is where that helper sits. P11Scenarios is in the hsas formplugin package, yet it does nothing hsas-specific from the caller's point of view: it resolves a name to a scenario file and hands it to Scenario. Each test imports it from kd.swc.hsas.formplugin.web, which binds generic runner logic to one module. I want the lookup to live beside Scenario in kd.bos.host, as a ScenarioFiles class. Callers should pass a relative path that includes the group prefix "p11/", so the group is stated at the call site rather than hidden in a class name.

I keep both overloads, the plain run and the run with a JSON-mutating callback, because the tests depend on editing the parsed scenario before execution. For example, one call does sc.getJSONArray("steps").remove(2) and another does steps.set(0, ...). The only change to the calls is the method owner and the path string. The callbacks and assertions stay byte-for-byte the same, which is the point: identical log lines, such as the returnData with approveBillTplId 900 and the "请选择薪资审批单模板。" error, prove the new loader resolves the same files. In CalApproveSelectViewListPluginTest the import order shifts only because ScenarioFiles sorts next to Scenario.

Other changes follow from this. ScenarioFiles has to exist in kd.bos.host with run(String) and run(String, Consumer<JSONObject>)-style signatures, and it has to resolve "p11/X" to wherever the scenario files actually live. That location still needs a check; the files probably need to move, or the resolver needs to point at the existing directory. After every caller is switched, P11Scenarios can probably be deleted, but I should search for any remaining references first. The mutation must also apply to a fresh copy for each run, since tests call run several times with different edits. If the new loader cached parsed JSON and mutated it in place, a later run in the same test would see stale changes.

No new assertions are needed. The existing suite is the test, and every migrated class should pass unchanged. A missing "p11/" prefix or a mistyped path should fail loudly rather than yield an empty scenario, so ideally ScenarioFiles throws on an unknown path.